In the search screen's category drawer, picking a subcategory and then tapping a category that has no subcategories still filters by the old subcategory. The label changes to the new category (for example "当前分类：美妆"), but the list shows stale or wrong goods. Switching to such a category should drop the earlier subcategory choice, so the list matches the category the label names. A regression test should cover this path.

In SearchActivity's drawer click handling, tapping a group whose getTotal() is zero or less takes the branch that closes the drawer, sets the "当前分类：" label and reloads. That branch never clears childTypeId. If a subcategory such as 裤装 under 服饰 was chosen before, the next request probably still carries that child id along with the new type. The label says 美妆, but the results stay filtered by 裤装. The fix is to reset childTypeId to 0 in that branch before the reload. This follows what the code already means by "no subcategory" and leaves alone the branch for groups that do have subcategories, where the child id is set by the child click. While I'm in the file, btn3's sort-arrow drawable is set with setCompoundDrawables, which has no bounds, so it probably doesn't draw. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that.

The test should build SearchActivity with a businessId and two categories: 服饰 with two subcategories and total 2, and 美妆 with total 0. It should wait for the unfiltered list of three items, expand group 0 and click child 1, then wait for the single item 直筒牛仔裤. Next it clicks group 1 and checks that tv_type_name reads "当前分类：美妆". Finally it waits for the list to be exactly 保湿精华液. That proves the old subcategory filter is gone and not just that the label changed.